Resource and save-data streams are not closed reliably. `readFile` never closes its resource stream. The save/load cleanup calls `close()` on `data` and `input` unconditionally, so a null stream throws before the record store is closed. Streams and the store should always be released.

`readFile` declares `input` inside the try block and never closes it, so every resource read leaks a stream. Two other places, the save-data cleanup blocks, call `data.close()` and then `input.close()` before `store.closeRecordStore()`. If opening the store or building the streams failed earlier, one of them is probably null. The NullPointerException then skips the store close, which is the step that matters most. The store close is already null-guarded, but the stream closes are not.

In `readFile` I move the `input` declaration above the try so it stays in scope. I add a separate try block that closes `input` when it is non-null, with its own `IOException` catch, so a failed read still closes the stream. In both cleanup blocks I guard each close with a null check and keep the order of `data`, then `input`, then the store.

The companion `ResourceLoader.readSound` gets the same treatment. It also needs `readFully`, because one `read` call may return part of a sound. A test should pin that down by feeding a stream that returns at most 100 bytes per call and checking that the whole sound still comes back.